The crash dialog and other screens look up their layouts, views and strings through hand-maintained id holders such as LayoutIds and ViewIds. These must be kept in sync with the XML by hand. They should use the app's generated resource class directly, so the compiler checks every resource reference.

Right now CrashDialog inflates its layout with LayoutIds.dialogCrash. It finds stackTraceText and closeButton through ViewIds. These holders sit beside the real generated R class of com.dranonix.art.generator.cn. Every new view or layout needs a matching entry by hand. The names can also drift from the XML, for example dialogCrash against the file dialog_crash. The same pattern shows up in EventBrowseActivity, ImagePreviewView, LoadingView, UserResearchActivity and RefundFormActivity, and RefundFormActivity also uses StringIds and DrawableIds. So I am moving each of these call sites over together rather than fixing only one file.

In CrashDialog I import the generated R and use R.layout.dialog_crash, R.id.stackTraceText and R.id.closeButton. StyleIds is still used here, so that import stays for now. After the switch, any misnamed id fails at compile time and not at runtime. A build plus opening the crash dialog should confirm the stack text and close button are still wired.